The layout helpers used across the home screen UI have meaningless names, such as a holder class `b_2` with members `c`, `b`, `g` and `h`. This makes it hard to tell which modifier fills, pads or sizes what. Call sites should read clearly, in HomeScreen and the other UI files, so the layout code can be maintained safely.

In HomeScreen, the root Box modifier is taken from `androidx.compose.foundation.layout.b_2.c`. Nothing at the call site says what that modifier does. From its use in other places, wrapped in padding, passed to `fadeEdges`, and used as the box fill behind a background colour, it is probably the fill-max-size modifier. Its siblings are used in the same way. One takes a modifier and a value, so it is probably size. One takes a single float, so it is probably width. `b` is probably fill-max-height. There is also a padding-values builder.

I am giving the holder a descriptive name, `LayoutModifiers`, and naming its members `fillMaxSize`, `fillMaxHeight`, `padding`, `size`, `width` and `paddingValues`. The text style type becomes `TextStyle` with a `copy` function. In this file it is a pure rename, so behaviour stays the same. The Box policy, the alignment and the BackHandler stay as they are. Every call site and import of `b_2` has to move at once, or the build breaks. A check should confirm that the home screen still lays out full-size after the rename.